The composable lambdas declare their modifiers with an unclear type, androidx.compose.ui.h, and start chains from androidx.compose.ui.h.a.a. A reader cannot tell these are Compose modifiers and the modifier companion. They should use the readable Modifier type and its companion throughout, with layout and behaviour left exactly as they are.

In SpacedDividerContent, the body runs only when shouldExecute passes on the 0x11 mask. It then builds columnModifier by calling r2.h on androidx.compose.ui.h.a.a with 16.0f, 0.0f and 2. It materializes that through androidx.compose.ui.g.c into materializedModifier, and both locals are typed as androidx.compose.ui.h. Nothing here is wrong at runtime. The trouble is that the type and its nested a.a companion hide what these values are. The same pattern repeats in ActionFooterContent, SheetContentLambda3, CardDetailsContent3, DashboardItemContent and ManualVerificationScreenBody, so I want to change them all together rather than leave a mix of names.

I only retype the two locals to androidx.compose.ui.Modifier and pass androidx.compose.ui.Modifier.Companion as the receiver. The arguments, the measure policy, the composite key hash, the local map and the applier check stay as they are. I leave other unclear helpers such as r2, z, b0, a0 and g.c alone to keep this a pure naming change. In DashboardItemContent the chaining call S0 becomes then, and I still need to confirm that every call site resolves against the renamed type. A check should confirm that the project compiles and that the column still gets the same padding and measure policy as before.